The login-to-Home steps in the Robolectric tests live only inside the "right password opens Home" test, so later tests that need a signed-in Home screen would have to copy them. Every test should reach Home the way the app does, with one shared step to keep in sync.

Right now rightPasswordOpensHomeWithTheSession calls login, waits for MainActivity to finish, and pulls the next started Intent from its shadow. Then it checks that the component class is HomeActivity, and it never builds that activity. Any test that wants to act on Home would have to repeat this and also build the activity from the Intent. So I'm moving the flow into ServerTest as loginToHome. It drives MainActivity's username, password and login views, waits for isFinishing, and hands off to a follow helper. That helper takes the started Intent, builds that class with the Intent via Robolectric, and returns it. Other tests can reuse follow for later screens too.

The cast to HomeActivity inside loginToHome replaces the old class-name comparison. A wrong screen now fails as a cast error. If no activity was started, follow fails with "no activity started" and does not throw a null-pointer error.

In this test the session assertions on LOGINID and PASSWORD stay as they are. With the Intent check gone, the Intent import goes too. The Activity import is still used elsewhere in the file, so it stays.